Picking a head photo can be wrongly rejected as too small. On a narrow screen, a crop for a tall picture raises the shared minimum crop size. After the phone is turned to landscape (640px wide or more), a later crop still uses that raised minimum, so a perfectly good 800x800 picture is refused. Every crop should start from the normal limits.

Right now `setImgCropSize` runs on every create and resets the static `ImageData.minWidth`, `minHeight` and `minPicSize`, but only on screens narrower than 640px, where it sets 480, 480 and 117000. On screens 640px or wider it leaves the fields alone. Because they are static and shared, whatever an earlier crop wrote stays in place. That includes the taller minimum height set for the `other_msg` case.

I'll add an else branch that puts the defaults back: 640, 640 and 200 * 1024. I'll also fix the doc comment so it no longer says wide screens keep the old values. Another option is to make the tall-crop path undo its own change afterwards, but that breaks if the activity is left or recreated partway through. Resetting both branches on create covers every path. I still need to check that these three numbers match the initial values declared in `ImageData`, so "defaults" really means defaults.

The test should reproduce the sequence. First do an `other_msg` crop in portrait at 480 wide. Then switch to landscape and pick an 800x800 picture of about 600 KB for the head. The crop activity must not finish as too small.